The search main screen no longer builds against the current tenant storage and global configuration APIs. Its reads of stored search history and the configured search tabs must use the accessors those objects now expose, with history and tab behaviour unchanged.

Right now `getRecords` reads history as the Kotlin property `MMKVTenantOwner.searchRecords`. `getSearchTab` goes through the property `Configuration.getInstance().searchTabs` before calling `getSearchTabs()` on the result. The storage owner and the configuration object are being moved to explicit getter functions. Across the project, call sites are being aligned to whatever form each API now takes, and in a few places that form is a property rather than a function. So these two references probably no longer resolve. I could add property-style shims back onto those objects. I'd rather call `getSearchRecords()` and `getSearchTabs()` directly, so every caller uses one accessor style.

Behaviour should not move. An empty record list still posts the empty state instead of success. The records are still tenant-scoped. Tabs are still built from configuration on every call, with no caching in the view model. The same migration is needed in the other callers: the object search activity, the like helper, the TikTok activity, comment input and others. A test should confirm the module compiles and that an empty store still yields the empty state.